Java code in the app has to call the helpers in the ShopUtils object through its singleton instance, as in ShopUtils.INSTANCE.openUrl(...). This is clumsy, and it is unlike how the rest of the Java code calls utility classes. Every public helper should be callable from Java as a plain static method on ShopUtils, for example ShopUtils.openUrl(context, url). Kotlin call sites must keep working unchanged, and Java code that already goes through the instance must not break.

ShopUtils is a Kotlin object. It holds a large mix of public helpers: intent launchers like shareToWhatsApp, openPlayStore, openUrl and openCustomTab, the notification checks, skeleton builders, the Retrofit/OkHttp factories createApi and createHttpClientBuilder, small collection and string helpers, coroutine plumbing, and the product option and variant matching logic. None of these carries any JVM annotation. Kotlin compiles them as instance methods on the singleton, and Java only reaches them through the INSTANCE field. That is the whole problem. The functions behave correctly, but their Java-facing shape is wrong.

I'll mark every public member function in the object with @JvmStatic. The compiler then emits a real static method on the ShopUtils class for each one, in place of the instance method. Existing Java calls through INSTANCE still compile, because Java accepts a static call through an instance, and Kotlin callers see no difference at all. One alternative would be to move everything to top-level functions in a file. That would change the Java class name to something like a ...Kt facade and break every existing reference, so it is worse. Another would be to wrap the helpers in a separate Java-friendly facade, but that duplicates the whole surface for no gain. The annotation is the smallest change and touches only this object.

Some cases need care. openNotificationSettings declares a local function, openDetailSettings. Local functions can't take @JvmStatic and don't need it, so only the outer function is annotated. createChannel has default arguments for capacity and onBufferOverflow. @JvmStatic alone does not generate overloads, so Java callers still have to pass both arguments. I'm leaving @JvmOverloads out unless a Java caller actually needs the shorter form. listOfElements is vararg, and it becomes a normal Java varargs static. The generic functions appendElement and toWrapperClass keep their type parameters on the static versions. appendElement takes a nullable Kotlin function type, which Java sees as a Function1 and can be passed as a lambda.

Private helpers, if the object has any, get nothing, because Java never sees them. I'll also scan the object for any public function I might miss, including the ones between the stock helpers that come after updateStockState. A missed function would stay instance-only and leave the Java call style inconsistent. The same goes for public properties, if there are any. Those would need @JvmStatic or @JvmField on their own, and they still need a look.

Nothing else has to change for this to compile. Java call sites that use ShopUtils.INSTANCE can later be simplified to the static form, but that is optional cleanup. I won't mix it in, because the instance path keeps working. One thing is worth checking: no Java class extends or mocks ShopUtils in a way that depends on the methods being non-static. Mocking libraries treat static methods differently. Tests that stub ShopUtils.INSTANCE through Mockito will no longer hit an instance method, because calls through INSTANCE also resolve to the static method and bypass those stubs. That still needs a look in the test sources.

A test should check, through reflection on ShopUtils::class.java, that each public function the object declares has a matching method with the static modifier. That catches a future helper added without the annotation. A small Java test calling a few helpers statically would pin down the actual goal. Good candidates are lastIndex, stripMargin and allOutOfStock with a null list, which should return true. The test should also confirm that the same calls through INSTANCE still compile and return the same results.